The bind-phone screen still calls the old title and back-navigation helpers on BaseFragment2. The other user fragments (account info, the new account and about screens, and the question screen) have moved to initTitle. This screen needs to follow the same conventions so it keeps building and behaving like its siblings.

BindPhoenFragment sets up its header in initView with setTitle, passing a localized title and the color_977d63 color. It then chains setRightButton for the confirm action. After a successful bind it stores the phone on UserModel, writes the cache, and calls back() to leave the screen. The sibling fragments now call initTitle, which probably means the base-class helper was renamed. I think back() probably became goBack() in the same rename, but I still need to check that in BaseFragment2. A bare setTitle could also clash with Fragment/Activity naming.

The fix is to rename the two call sites and change nothing else. initTitle must still return the same builder so setRightButton keeps chaining. A wrapper or alias in the base class is possible, but it would leave two names for one thing. I should grep for any remaining setTitle or back() callers on BaseFragment2. A test should check that the title and confirm button render, and that a successful bind updates UserModel and pops the fragment.